The model beans, starting with CountryModel, map JSON keys through an annotation imported as `com.alibaba.fastjson.a.b` and written `@b(b = "...")`. That name is unclear and hard to read. The fields should use fastjson's public `JSONField` annotation so the mapping is readable and stays maintainable.

CountryModel declares id, code, iso and name, each tagged `@b(b = "key")` from `com.alibaba.fastjson.a.b`. It is unclear what that type resolves to in the fastjson version we ship. If it is not the annotation fastjson actually reads, the key mapping may not apply at all. Every key here equals its field name, so wrong deserialization might not show up for this class alone. The same pattern appears across the beans package: ResultModel, TextModel, AgeModel, Tutorial, TeamModel, WidgetModel, TeaserableModel and VideoModel. New models like TopicModel, RoundModeModel and VenueModel already use `JSONField(name = ...)`.

I'll switch the import to `com.alibaba.fastjson.annotation.JSONField` and rewrite each annotation as `@JSONField(name = "...")`, keeping every key string as it is. I considered a mechanical alias or wrapper instead, but using the library's documented annotation is simpler, and it matches the new models. The constructor and the ImageSize import stay as they are. The remaining beans still need a look for leftover `a.b` imports. A test should parse a country JSON and check that id, code, iso and name are filled. Tutorial's `image_android` to imageUrls mapping and TeaserableModel's `main_image` and `published_at` mappings matter most, because there the key differs from the field name.